In the sent-videos list, a row can show the wrong friend and word when the list first asks for a later row, for example when it opens already scrolled down. Every position should always show its own item, whatever order the rows are requested in.

Right now getView in VideoListSentAdapter caches rows in mViews. When position is at or past mViews.size(), it inflates a new row and appends it. So the cache index matches the position only if getView is called for 0, 1, 2 in order. If the list asks for position 2 first, that row goes in at index 0. Later requests for positions 0 and 1 then land in the wrong slots or reuse the wrong cached view. That is how the mismatched rows happen. I want to keep the per-position cache, which ignores convertView, and just make the index trustworthy. To do that I pad mViews with nulls up to the requested position, treat a null slot as "not yet inflated", and store the new row with set(position, view) instead of add.

VideoCustomizationAdapter has the same append-based cache, so it needs the same fix. A test should build the activity and request getView(2) before the list populates. It should then check that every row, and the early position-2 view, shows its own friend name and word.